The helper on FilterOptionsInfo that checks whether a city has already been added to the location filter is named with "Exit" where "Exist" is meant, and its local result variable repeats the misspelling. Related Retrofit header parameters elsewhere are also misspelled ("authorazation"). Anyone reading or calling this code is misled by the names. They should be spelled correctly, with no change in behaviour.

The duplicate-city check, currently isExitLocation, walks choosedLocation and skips the entry at clickPosition, so choosing the same city again for the same slot does not count as a duplicate. Its result is stored in isExit. That value decides several things: whether the province and city at clickPosition in selectedArea are replaced, whether the entry is removed from filterOptionValues and selectedArea when its text is non-empty, and whether the method returns early before adding a new Province. "Exit" reads as leaving or quitting, which hides that the function answers "does this location already exist". I am renaming the function to isExistLocation and the local to isExist. The parameters, the skip-at-clickPosition rule and every branch stay exactly as they are.

Because the function is public on a data class, other callers may use the old name. I still need to search the project and update them, or the build fails. On the same pass I am fixing the Authorization header parameter name in UserApi's authCheck and certAuthConfig, from authorazation to authorization. Retrofit takes the header name from the @Header annotation, not from the Kotlin parameter name, so requests are unchanged. Positional callers are unaffected, but any named-argument call sites probably need updating too. The existing behaviour of the duplicate check, replace path and removal path should be pinned down by tests that pass unchanged under the new name.